The wrapper-preparation coroutine in the player still calls opaque helpers with unclear names: a short-named result check at the start of invokeSuspend, and a logger obtained through an unclear static field. Readers cannot tell what these calls do. The coroutine should use the standard Kotlin result check and the project's normal Timber debug logging, with unchanged behaviour.

Right now invokeSuspend in PrepareWrapper starts with n0_2.u(obj), and judging by the other suspend lambdas, where it sits in exactly the same place, this is probably the result-failure check that every coroutine body runs first. Later, after reading owner and state from the errorReporter bridge, it logs "wrapper prepared - playable=... wrapper=..." through Fh.d_2.a with a method called a. Both names say nothing about what they do. I will use ResultKt.throwOnFailure(obj) for the check and log through timber.log.Timber.asTree() with d(...). That matches how the sibling senders such as SendPlayCommand and ResetPlayback are being moved onto ResultKt, and matches TabPodcastLoader logging through Timber.d.

The log line stays before the null checks, so a missing owner or state still prints as "null", and the autoPlay branching does not change. The message text keeps its exact wording and spacing, including the double space before "wrapper=". Calling Timber.d directly would also work. I take the tree object so the local logger variable keeps its shape. A test should check that a failed Result passed to invokeSuspend throws, and that the message is emitted at debug level even when owner is null.